The shared page singletons in ComposableSingletonsItem are named after their numeric keys, for example lambda$325315766 or lambda$_93274958. A comment is needed just to explain that a leading underscore means a negative key. Call sites in the main screen, such as the navigation entries and the settings tab list, read as opaque numbers. A reader cannot tell which page each one shows without opening the object. I want each singleton named for the page it renders, with call sites updated to match. The keys, the blocks and the runtime behaviour must stay exactly as they are.

Today ComposableSingletonsItem holds nine internal vals. Each is built with composableLambdaInstance, using a fixed integer key, tracked = false and a block that captures nothing. The blocks render HomePage, the backup and restore pages with their view models, SchedulerPage, the four preference pages, and one empty block used as the detail placeholder. The only thing wrong is the names. They encode the key, with a backtick-quoted dollar sign and an underscore standing in for a minus sign. The class comment spends a sentence explaining that mapping. Nothing in the keys or blocks needs to change.

I will give each val a descriptive name: homePage, backupPage, restorePage, schedulerPage, userPrefsPage, servicePrefsPage, advancedPrefsPage, toolsPrefsPage, and emptyDetailPane for the block that renders nothing. I considered keeping the numeric names and adding a comment on each val. That would still leave the call sites unreadable, and comments tend to drift from the code. Renaming fixes both the declarations and the call sites. I will drop the underscore sentence from the class comment, since it no longer describes anything. I am keeping each key argument exactly as written, including the negative ones. Changing a key could change how these groups are identified in composition, and that is not part of this task.

Because these vals are internal, every reference sits in the same module. In MainScreen that means the emptyDetail NavEntry, the Home, Backup, Restore and Scheduler entries, and the prefsTabs list. Other references probably exist too, for example in previews or tests, so I will search the module for the old backticked names and fix each one. Any leftover reference would fail to compile, which makes the rename safe to check.

No behaviour changes, so a test only needs to pin down the mapping. It should check that each renamed val still carries its original key, such as -93274958 for userPrefsPage. It should also check that the navigation entries and settings tabs still reach the same pages as before.